HomeA currently exposes "opened from settings" through a function, isViewFromSetting(). We want it as a plain property, so callers read state directly and match Kotlin style. The tax and signature lists must go on hiding the checkbox and ignoring selection when opened from settings.

TaxAdapter reads HomeA.isViewFromSetting() in two places. In binding, a true value sets the row checkbox to View.GONE, otherwise View.VISIBLE. In onRootSelected it calls adapter.param.onClick only when the value is false. SignatureAdapter has the same pair of checks, on its checkbox and on the ivSignature click. HomeA is changing to expose this flag as a property rather than a function, so every call site has to drop the parentheses or it stops compiling. I am not adding a second accessor to keep the old call form, because a flag and a getter for the same state is just noise.

Behavior should not change. The GONE/VISIBLE choice and the guard in onRootSelected keep the same sense; only the read is different. Other readers of the old function probably exist, for example in HomeA's fragments, and I need to search the project for each one. A test should pin down that with the flag true the checkbox is GONE and a tap does not reach param.onClick, and with it false the checkbox is VISIBLE and the tap does reach it.